Party is cluttered with casts to BattleUnit that do nothing: on party members, battle participants, item targets and the selected hero, before reading fields like name, hp or acted. There is also a (short) cast on a byte read during party loading. These casts make the code harder to read and suggest type uncertainty that isn't real. Remove the noise so the code reads plainly, with behaviour unchanged: the same experience text, ready-unit selection, loaded hero kinds, "已经阵亡" dialogs and item-usability decisions.

Across Party, several expressions cast to BattleUnit before reading a field: the participant name in the experience summary, the acted flag when collecting ready members, the first element returned from the selection result, the hero name in the fallen-hero dialog, the hp snapshot before using an item, and the hp check in the usability test. Neighbouring lines already read fields like actionCount, mp, maxHp and canAct(fromTile) on the same references with no cast. That suggests the static types (probably Hero or another BattleUnit subclass) already expose these members, so the casts are leftovers. In the load routine, in.readByte() is stored into a short array behind an explicit (short). Widening byte to short is implicit and sign-extends the same way, so that cast adds nothing either.

The plan is to drop the casts rather than change array or variable types. Changing declarations would ripple into callers and other files. Dropping the casts keeps every signature and the emitted behaviour the same.

The one real risk is field hiding. In Java, field access binds to the static type, so if Hero or the member type declares its own name, hp or acted that shadows BattleUnit's, removing the cast would quietly read a different field. I need to check the class hierarchy for such redeclarations before removing each cast. For the return of result[0], the element type must be assignable to the method's return type without the cast, and the compiler will catch it if not. No other files need to change. A test should cover the visible outputs: the experience string built from participant names, which members count as ready when some have acted, the hero kinds loaded from a known byte stream including a negative byte, the dialog text for a fallen hero, and whether items are judged usable at full versus reduced hp.